The file picker keeps its folder and file lists as raw, untyped collections, so the code that builds the preference screen has to cast them back to lists of File before looping. That throws unchecked warnings and lets a wrong element type go unnoticed. The lists should carry their element type, and the casts should go.

Right now `folders` and `files` in SelectFileActivity are raw `ArrayList` fields. A comment says that buildPreferenceScreen casts both to `ArrayList<File>`. Both for-loops there, the one over files under the "Files" category and the one over folders under "Folders", do exactly that cast. It compiles, but with unchecked warnings. It also means nothing stops a non-File from being added. If one is, the failure is a ClassCastException while iterating instead of a compile error where the bad add happens. The fix is to declare both fields as `ArrayList<File>` and iterate them directly. The comment explaining the casts then becomes obsolete. I'm not wrapping the casts in @SuppressWarnings, because that only hides the problem.

Whatever fills these lists probably adds only File objects, but I still need to check every add site so it still compiles with the typed fields. This is the same cleanup as in the other places using raw lists, FileCategories and the `candidates` lookup. Behaviour shouldn't change. A test should confirm the screen still lists the same files and folders in the same order.